Two display bugs in the Recents call list show up when rows are reused while scrolling. First, a call whose type is neither incoming, outgoing, missed nor blocked (for example a rejected or voicemail call) gets no icon or colour of its own. It keeps whatever the reused row showed before, so a rejected call can look like a blocked or outgoing one. Such calls should look like missed calls, as the details screen already labels them. Second, in the call history, a row that once showed an older call's time keeps showing a time label after it is reused for a recent call, where no time should appear.

In the Recents adapter the bind code parses the entry's type and branches on 1, 2, 3 and 6. Any other code falls through and sets nothing, so the icon, its colour filter and the title colour stay as the recycled view left them. The details label text already maps any unknown code to "Missed Call ", so the list disagrees with it. I'll make the last branch `callType != 6` instead of `== 3`, so missed, voicemail, rejected and anything else get the missed icon and the red #E02D3E. I prefer that over adding more explicit codes, because it makes binding total and nothing can leak from recycling. The call log adapter has the same `i1 == 3` check and gets the same change. Both comments need rewording.

The history rows have the same recycling problem with `timeLabel`. Only the older-date branch sets it visible, and the Today, Yesterday and weekday branches never touch it. I'll hide it right after setting the type label, before the date branches run. The older-date branch still turns it back on.

The tests need to pin both down. For the icon, I add twelve blocked calls plus one type-5 call, and measure and lay out the list small enough that the later rows come from recycled blocked rows. After scrolling to the end, the last child should be "Eve Fox", with the `ic_missed` drawable and text colour 0xFFE02D3E. For the time label, I take the fourth history row, which is the older-date one, and check its `timeLabel` is visible. Then I rebind that holder to position 0 by calling `onBindViewHolder` directly. That should show "Today" and leave `timeLabel` GONE.